The profile details screen sets up its four lists (personal, private info, experience, languages) using layout manager calls with unclear single-letter names. The same kind of call appears in the paging scroll listener and the empty-state list. The code is hard to read and probably does not build against the public list library. It should use the library's named methods, so each profile section still sizes itself to its content inside the scrolling page.

Right now, for each of the four lists, the fragment creates a fresh LinearLayoutManager, calls `a(true)` on it, attaches it, turns nested scrolling off and sets a ProfileItemAdapter. The comments show the aim: each list is not a separate scrolling child, and each gets its own manager because a manager can belong to only one RecyclerView. A boolean setter on a LayoutManager at that point, for lists that have to report their full height to an outer scroller, is probably auto-measure. So I'll replace each `a(true)` with `setAutoMeasureEnabled(true)` and leave the rest of the setup alone. I could drop the call and rely on defaults, or give the lists fixed heights, but neither says what the code means, and fixed heights would cut off long sections. I still need to check the library version, because in newer releases this setter may be deprecated or have no effect.

The same problem is in other places, and I'll fix them the same way. In PageLoadScrollListener, `j()` and `G()` become `getItemCount()` and `findFirstVisibleItemPosition()`. In EmptyRecyclerView, the observer callbacks `b` and `c` become `onItemRangeInserted` and `onItemRangeRemoved`, `f` becomes `scrollToPositionWithOffset`, and the listener `a` and `b` become `addOnScrollListener` and `removeOnScrollListener`. Mixing up `a` and `b` would silently swap adding and removing a listener, so I'll match each one to its context. Tests should check that every profile section shows all its items, that paging fires when scrolling near the end, and that the empty state updates when items are inserted or removed.